The monthly and yearly expense charts have no way to go back to their loading state. When the screen reloads expense data, for example after a filter change or a new record, the yearly chart keeps drawing the previous bars and average line until the new records arrive. Alternatively it is forced into the "no record" message, which is misleading while data is still coming. The charts should be able to drop what they show and display the loading state until new records are set. They also need to keep working with the renamed accessors on the expense records class.

Today ExpenseViewYearly tracks a `state` field. `setRecords` sets it to 2 when the records are non-null and contain entries, and to 1 otherwise. `setNoRecordState` forces it to 1. Nothing ever returns the view to state 0 or lets go of the `records` reference. A caller that is about to reload can only leave stale data on screen, or pass null into `setRecords`, which shows the no-record message instead of a loading indication. I want a small public method that nulls `records`, sets the state back to 0 and calls `invalidate()` so the chart redraws right away. I'll add the same method to the monthly ExpenseView so both charts behave alike.

Nulling `records` should not break drawing. `drawAverage`, `drawColumn` and `drawColumns` already return early when records are null or empty, so only the axes and title remain. `updateRange` skips its work when records are null. `clearData` does not touch `firstYear` or `yearCount`, so the range from the last data set probably stays until the next `setRecords`. That looks harmless because the column drawing bails out first, but I still need to check that the state-0 path in `onDraw` does not read the range in a way that matters.

The records class is getting renamed accessors at the same time, so every call site here has to follow. `hasRecords` becomes `hasRecord`, `getYearlyAverage` becomes `getExpensePerYear`, `getMaxYearlyExpense` becomes `getLargestExpenseYearly`, and `getYearlyExpense(year)` becomes `getExpenseYearly(year)`. The monthly view gets the matching monthly renames. I'll confirm in the records class that these are pure renames with the same meaning, so the average line height and the column ratios come out exactly as before. The caller in the statistics screen, which drives the separate curve view, is renamed in step too. The screen that owns these expense charts probably also needs to call the new method before it reloads, and I need to look at that.

A test should pin down the state sequence. After `setRecords` with data the state is 2. After `clearData` the state is 0 and `records` is null, and a draw pass does not throw. A later `setRecords` with empty records gives state 1. For a fixed set of records, the column heights and the average-line position should be the same before and after the renaming, with slot i still mapped to year `firstYear + i - 1`.